The text-drawing composables in this file, drawAnnotatedText, drawText and drawTextWithBrush, are hard to read and maintain. Their default font weight and font family point at members with unclear names (FontWeight.p, FontFamily.j_2) instead of the standard Compose defaults. The draw modifier in drawText is attached through an opaque helper call (v1.m_2.a) instead of the ordinary Compose API for drawing behind content. I want these defaults and the modifier chain expressed with the public, well-known Compose names so the code reads clearly. Rendering and the public signatures must stay the same.

Right now drawAnnotatedText defaults defaultFontWeight to FontWeight.p and defaultFontFamily to FontFamily.j_2. drawText and drawTextWithBrush default fontWeight to FontWeight.p. Those members come in through odd imports from androidx.compose.ui.text.font, and nobody reading the signatures can tell what they mean. drawText also builds finalModifier by passing u1_2.o(modifier) and drawLambda to v1.m_2.a. From the arguments, that call probably chains a draw-behind step onto the modifier, but its name hides that.

My reading is that FontWeight.p is the normal weight and FontFamily.j_2 is the default system family. So I am replacing them with FontWeight.Normal and FontFamily.Default. The parameter type SystemFontFamily stays, and FontFamily.Default should satisfy it, but I still need to check that it compiles. For the modifier, I am importing androidx.compose.ui.draw.drawBehind and writing u1_2.o(modifier).drawBehind(drawLambda). That assumes DrawTextLambda is usable as a DrawScope.() -> Unit, which I need to confirm on its declaration. I could wrap it in a lambda instead, but passing it directly keeps the remembered instance and avoids allocating a new closure each recomposition. I am leaving u1_2.o alone for now. What it does is still unclear, and renaming it belongs to a broader pass.

With the last uses of the two font imports gone, I drop them so nothing unused remains. Other call sites in the project may still reference FontWeight.p, FontFamily.j_2 or v1.m_2.a. Those need a search and the same treatment so the old helpers can eventually go.

The main risk is that one of my assumed mappings is wrong. For example, p might be a different weight than 400, or j_2 might not be FontFamily.Default. A test should render drawText and drawAnnotatedText with no explicit weight or family. It should check that the resolved span style carries FontWeight.Normal and the default family. A screenshot or draw-call check should confirm the text is still drawn behind the content with the same layout as before.